The SMS sending test covers only the first schedule pass, and it is fragile. It waits for all six schedules to reach JOB_STATUS 40 and then sleeps a fixed three seconds before checking the agent tables. The retry path, the queue retry path, realtime requests, auto test sends to an encrypted number, and the SMS personal resend task all go untested, even though the test's config already turns that resend task on. I want the test to wait on what it actually checks, and to cover those paths through the SMS and Kakao agent tables.

Right now `start` writes a copy of send_conf.xml with member encryption on and the personal resend task swapped for `jupiter.mass.send.task.SmsPersonalResendTask`. It then seeds one attachment row and one list query for S6. The single test waits until six schedule rows show JOB_STATUS 40 and sleeps three seconds. After that it asserts on SMS_SEND, MMS_SEND, SC_TRAN/SC_CLIENT and KKO_SEND, and regex-matches the result log for "ATTACH FILE IS NOT EXIST". The sleep suggests the agent rows can still be arriving after status 40 is reached. A fixed pause is a guess: it either wastes time or flakes. I'll make the test wait on the agent rows themselves. The expected total is ten: two SMS, two LMS and two MMS rows in MMS_SEND, two SC_CLIENT rows for the dongbo post, and two KKO_SEND rows. After that I wait separately for the no-attachment schedule to reach 40, since it puts nothing in the agents. I also wait on the result log line itself. I'll match the `|55|99|<post>|` code fields instead of the message text, which pins the outcome without relying on wording.

That last wait is not a SQL query, so `waitUntil` needs a form that takes a `Callable<Boolean>`. The string/expected overload will delegate to it. The timeout message loses the last value it saw. That is an acceptable trade to keep a single loop.

Next, retry and queue retry. I need the SMS post id from the first test, so I'll keep it in a static field and run the tests in order. For retry, I mark s2's SEND_STATE in TMS_AUTO_SEND_LIST_03 as an error code ('11') and the rest '00', then set the schedule to 34. Only 01033334444 should get a second row. For queue retry, I leave s1 as '--' (started, never finished) and set the schedule to 44. Only 010-1111-2222 should get a second row. I wait for 40 after each round. At the end the post should have exactly four SMS_SEND rows, which shows neither pass resent the wrong member.

Then the third test covers realtime, auto test and personal resend. It writes a template file and registers R6 in TMS_REALTIME_MSG with `SMSRealtimeListMaker`. R6 gets two list queries: a type 10 select of pending requests, and a type 40 update that marks the request done. So `listQuery` has to take the query seq and type instead of hardcoding 1 and '10'. For the auto test send, SEND_LIST holds the number encrypted with the test key, and I expect a SEND_TYPE 'TEST' row to that number. For personal resend, I insert a TMS_PERSONAL_RESEND row for s2 and expect a third row to 01033334444.

There are two edge cases in setup. Leftover pending personal resend rows from earlier runs could fire against stale posts, so `start` marks STATUS 'N' rows as 'X'. The attachment cleanup currently deletes by `like 'SMS6%'`. I'll narrow it to exactly 'SMS6M', the one row this test owns. The names in the realtime and test sends carry BASE so that earlier runs' rows don't satisfy the waits. I'm also compacting the injected ext elements onto one line. Parsing should be unaffected, but I should confirm the config still loads with encryption on.

The tests should pin down the ten agent rows and the coded result line for the missing attachment. For both retry kinds they should pin exactly one extra row per targeted member and the final count of four. Each of the realtime, test and personal resend paths should produce exactly one row with the decrypted number and the rendered content. Other tests share the list queries and template helpers, so those probably need matching adjustments to avoid colliding with this one.